The Google sign-up test only covers an email that is already taken. Nothing checks what happens when the user cancels the Google account picker. That path should leave the user on the new-account screen so they can try again, and a test should guard it.

Right now the test loads the landing screen and presses create_account_btn once. It answers the sign-in request with RESULT_OK and an account whose email already belongs to an existing user, then waits for "Sign-up with Google failed. Please try again." I want to cover the cancel case in the same test. First I press the button and answer with RESULT_CANCELED and no data, then assert that the shown fragment is still a FragmentNewLogSign. After that I press the button again and let the existing refused-email flow run, which also shows that a cancel does not block a second attempt. I rename the test so its name covers both cases.

Pressing the button twice means the helpers have to see a fresh outgoing intent each time. Onboarding.outside now calls AppRun.follow. I change it to poll getNextStartedActivity for up to 3000 ms and record the first one it finds in AppRun.OUTSIDE, so it waits for the second sign-in intent instead of possibly picking up a stale one. Onboarding.answer probably goes through outside, but I still need to confirm that.